The brand landing page's initial GraphQL request provider still uses the error fallback from the old superbrowse package. The brand module is moving off the `app.main.browse` types, so this fallback should come from the selvenor browse package instead. The provider must still never return null.

Today `BrowseInitialGraphQLRequestFactory` takes the request the fragment already holds. If there is none, it rebuilds one with `createBrowseQueryFromSavedArguments`. If that also gives null, it falls back to `BrowseQuery.ErrorQuery.INSTANCE` from `app.main.browse.superbrowse`. That last step is the only reason this provider still imports from the old superbrowse package. Its base type already comes from `app.browse.selvenor`. So I point the fallback at the selvenor error query, `ErrorQuery.NullQuery.INSTANCE`. The neighbouring REST provider and the error logger in `app.brand` are moving off `app.main` and `app.core` types in the same way.

The fallback order and the never-null promise must stay exactly as they are. Only the final sentinel changes. I should check that `ErrorQuery.NullQuery` is assignable to the local variable's type. I should also check that whatever downstream code recognised the old `ErrorQuery` sentinel now recognises the new one. A test should give a fragment with no held request and no saved arguments, then assert the provider returns `ErrorQuery.NullQuery.INSTANCE`.